The keypad peripheral's configuration code compares and sends protocol command codes as bare numbers: 21, 22, and a raw (byte) -107. The same literals appear in the padlock, driver and handle peripherals. A reader cannot tell what each number means without the nearby comments, and a typo in one of them would go unnoticed. The codes should be referred to by their protocol names, the same way in every peripheral, with no change in behaviour.

Today the keypad's response handler checks `21 == command` for RESP_SET_CFG_USER and `22 == command` for RESP_REQ_CFG_USER. The only documentation is a comment mapping the numbers to names. `sendUserConfigurationCallback` passes `(byte) -107` as the outgoing SET_CFG_USER code and `(byte) 21` as the expected reply. Nothing ties these numbers together. For example, the -107 sent and the 21 expected are both just literals at the call site. I will use the named codes `kPhoneToDevice_SET_CFG_USER`, `kDeviceToPhone_RESP_SET_CFG_USER` and `kDeviceToPhone_RESP_REQ_CFG_USER` in place of the literals. Their definitions probably belong in a shared base or interface the peripherals can reach, and I still need to check they are byte-typed so the `command` comparisons and the `sendResultCommand` arguments compile without casts.

The padlock, driver and handle peripherals get the same treatment. The handle also gets names for 17, for -112 (SET_OUT) and for its expected reply 16. Otherwise the codebase would be half converted. The pending-configuration logic, the authentication check and the callbacks stay exactly as they are. The work is a pure rename of values. The risk is a constant whose value differs from the literal it replaces. A test should pin the constants' values, for instance the set-config send code equalling (byte) -107. It should also check that a RESP_SET_CFG_USER still promotes the pending configuration, and that a RESP_REQ_CFG_USER still parses into `userConfiguration`.